The binding classes in app.ui.binding, such as HorizontalMultipleChoiceBaseBinding, derive from an unclear base type, z0.e_2, and bind views through z0.b_2.a.b. Readers cannot tell what these bindings are. They should use the standard AndroidX data binding base so the code is readable and maintainable.

HorizontalMultipleChoiceBaseBinding extends z0.e_2. Its static inflate(View) binds through z0.b_2.a.b(view, R.layout.layout_horizontal_multiple_choice) and casts the result. The fields clRoot and tvTitle, and the constructor shape, point to a generated data-binding class, but the opaque base hides that. The fix is to extend androidx.databinding.ViewDataBinding and call its inherited static bind(null, view, layoutId), passing null as the binding component. The cast stays the same, so the documented behaviour still holds: a binding of another type throws ClassCastException.

The same swap applies across the package, for example SelectGoalBinding, PhotoBaseBinding and the other bases. Each gets the import and the new superclass. Subclass constructors probably still need a check that their super calls match ViewDataBinding's constructor. A test should pin that inflate returns the correct binding for a view from that layout, and throws ClassCastException for a view bound to a different layout.